The helper classes around MineGroupActivity, such as the pull-to-refresh listener, call its internals through instance methods whose names are vague. The refresh listener should trigger the group search through the activity's static entry point, so every helper uses one consistent, clearly named API.

Today the pull listener calls activity.loadGroups(false) when the user pulls down and activity.loadGroups(true) when the user pulls up. Both paths first set the same last-updated label, built from DateUtils. Right after that, both send handler message 5, which ends the refresh indicator without waiting for the response. MineGroupActivity's operations are being moved to static methods that take the activity as the first argument, and they get names that say what they do. The group load becomes startSearch. The other helpers move the same way: switchContentView, deleteChat, showJoinDialog, showVerifyDialog, sendQuery, checkVerifyMessage and requestJoinGroup. If this listener kept calling loadGroups, it would no longer compile.

I pass the same boolean through unchanged, false for pull-down and true for pull-up. The label code and message 5 stay as they are. A test should check that a pull-down starts a search with false, a pull-up starts one with true, and that message 5 is still sent at once in both cases. I should also look for any remaining callers of loadGroups elsewhere in the project.